The stub composable that renders CollectPage with empty data no longer matches CollectPage's current parameters. Those parameters are now store-based: stock collection, store lists, an error dialog and a helper. The stub should call the page with those arguments and still compose it with no stores. Its holder object's name, with backticks and a dollar sign, is awkward and should become a plain name.

Right now lambda_1 calls CollectPage with loadDocket, navigationTabs, dockets, submitAction and children. That is the old docket/tab vocabulary. InventoryPager has moved to store-oriented names. Its collectStock is a suspend function of imeis and storeId that returns a nullable AccecptStockTransferResponse. It also takes store lists, showErrorDialog and a nullable helper. CollectPage probably takes the same kind of parameters, so the stub should pass collectStock, storesList, storeAssignedList, showErrorDialog and helper. I still need to check CollectPage's real signature. The two-argument `{ _, _ -> null }` stub only type-checks if collectStock's return type is nullable.

I'm keeping every value inert: a null-returning lambda, empty lists, a no-op dialog callback and a null helper. That way the page composes with no stores and no side effects. I still need to check how CollectPage handles a null helper. I'm also renaming the object to ComposableSingletonsCollectPage, matching the Transfer and InventoryPager holders, and updating the doc comment. The thing to pin down is that the stub compiles against CollectPage and renders an empty store state.